When the app is paused, the UI thread can tear down sounds and pause native code while a frame is still being drawn on the render thread. This races and can crash or misbehave. Pausing should wait for any frame in progress to finish before releasing anything.

Right now onDrawFrame runs on the GL render thread, and onPause runs on the UI thread. onPause calls mSoundManager.cleanup() and nativePause() straight away. A frame in progress may at that moment still be calling nativePostRender and mSoundManager.setFactorVolume. The existing comment admits that needtoclose can be set partway through a frame. The late needtoclose check at the end of onDrawFrame only narrows that window. It cannot close it, so the sound manager and native state can be torn down under a running frame.

The simplest fix is to make both onDrawFrame and onPause synchronized on the renderer instance. onPause then blocks until the current frame ends. A frame cannot start during pause either, and once it gets the lock it sees needtoclose and returns early. I still need to check whether anything inside onDrawFrame waits on the UI thread, because that could deadlock. I also need to check where needtoclose is set, and update the comments so they describe the new ordering. A test should pause during a long frame and assert that cleanup only runs after the frame has returned.